The API clients build their Retrofit instances with a converter obtained from an unclear `a_2.f()` helper. That makes it hard to tell what wire format the CDN client speaks, and hard to build matching clients in tests. The clients should plainly use the protobuf converter, so the format is explicit and reproducible.

CdnApiClient lazily builds a single Retrofit. It uses ServerUrls.instance.getHarmony2Url2() as the base URL, adds a converter factory from `rk.a_2.f()`, and uses the application's shared OkHttp client. Once built, the cached instance keeps its original base URL. The request and response types in the API interface are protobuf messages, so `a_2.f()` is probably a protobuf converter factory. Its name gives no hint of that, though, and I would rather not guess. I'll switch to `ProtoConverterFactory.create()` from retrofit2's protobuf converter. That states the format outright, and a test can build an identical Retrofit without touching the odd class. I'll leave the lazy-init and caching behaviour alone and update the class comment to match.

The same pattern sits in TertiaryApiClient and VersionedV2ApiClient, so they need the same swap. The converter-factory dependency has to be on the classpath. Whether anything else still uses `rk.a_2` needs a look before I drop it. A test should run ApiService on Retrofits built this way against a loopback backend. It should check that protobuf bodies round-trip: registration, login with wrong and right passwords returning 401 and 200, and the sync calls.